The guild main menu code has local names that hide what they refer to. The member-slot loop uses a counter called i1. The first tab button is called localTap, but it shows the level icon and sits beside homeTap and rankTap. A reader has to check the sprite name to learn that "local" means the level tab. The names should say what each thing is, so the layout math and lock setup read clearly. This is a readability cleanup only. Positions, lock states and member data must stay exactly as they are.

In GuildMainMenu, the member list loop counts from zero up to realEntryNum with a counter named i1. The counter does three jobs: it computes each slot's y position from totalHeight and perSlotHeight, it guards the array access against guildMemberDatas.length, and it indexes the member data. Further down, the three tab buttons are built from the atlas sprites guild_main_tab_icon_level, guild_main_tab_icon_home and guild_main_tab_icon_ranking. They are named localTap, homeTap and rankTap. The name localTap fits neither its icon nor its siblings. It also carries into the x positions of the other two tabs, which are worked out from its width.

A plain single-letter counter is enough for the loop. I pick j instead of i because this method may already use an i in an enclosing or nearby scope. I still need to check that before settling. I also update the explanatory comment so it refers to member j and 75*(j+1), because a comment naming a variable that no longer exists is worse than no comment. For the tab, levelTap follows the homeTap and rankTap pattern and matches the sprite. A longer name such as levelTabButton would break the naming of its two siblings.

Every use has to change together. For the counter that means the setPosition argument, the bounds check and the array index. For the tab it means the setIsLock call, its own addUiObject call, and the two width-based offsets for homeTap and rankTap. If any of these is missed, the code fails to compile. No other button with that name exists in the method, so a stale reference should fail to compile rather than quietly shift the tabs. The menu's behaviour does not change: the same comparisons, the same 40-pixel overlap and the same home-only unlock remain. The renaming stays inside the method, so no callers are affected.

Tests for a rename mostly need to confirm nothing moved. The first member slot should still sit at totalHeight minus perSlotHeight, which is 285 at the documented height of 360. The tabs should still land at x = 50, 330 and 610 at full size. Level and rank should stay locked, and home should stay unlocked. Slots beyond guildMemberDatas.length should still get no member data.